Pages built on BaseActivity can crash or misbehave when they are closed. BaseActivity unbinds their ButterKnife views in onDestroy, but some pages still touch those views after super.onDestroy(), and by then the fields are null. Closing a page, for example a secret's detail page or the comment page, must not crash. New tests of the secret detail and comment flows depend on that.

Right now BaseActivity.onCreate binds views with ButterKnife.bind(this) and keeps the returned Unbinder. onDestroy calls super.onDestroy(), removes the page record, then calls mUnbinder.unbind(), which nulls every @BindView field. A subclass that overrides onDestroy calls super first and then works with its views, so it meets nulls. That is probably why detail and comment pages fail as they are torn down during the new secret-detail tests.

One choice is to make every subclass do its view work before calling super. That means auditing each page, and the next new page can break again the same way. Another is to unbind in a later callback, but no base callback comes after onDestroy. For an Activity, unbinding gives little anyway, because the views are dropped along with the Activity. So I stop unbinding: I drop the Unbinder field and import, keep the bind call, and add a comment on why. Fragments or adapters that use their own unbinders may still need a look. A test should open a detail page, write a comment through CommentPage, return, and let pages finish without a NullPointerException.